The app-lock DAO that stores which apps are locked is very hard to read and maintain. Its fields, types and calls use short, unclear names like z_2, d_2, e0_2, b(), c(), n() and j(). The only way to know what each call does is through inline comments. I want this DAO written against the standard Room and SQLite support API, with names that say what they do. Behaviour must stay exactly the same: transaction boundaries, statement reuse, null handling and query results. The file-database DAOs are being moved to the same API at the same time, so the code should read consistently.

Right now appsDao_Impl holds its database as a z_2 and its helpers as d_2, a and y_2. It runs every operation through single-letter methods. The comments explain the pattern: b() is called first, then c() opens the transaction, n() marks it successful only when the body didn't throw, and j() always ends it in finally. Statements are fetched with c(), bound with t(), run with L() or i(), and handed back with q(). Queries build an e0_2 through e0_2.p(1, sql), bind with Q or V, run through h8.y_2.J, and find columns with e_2.B. Nothing is broken, but every reader has to keep this mapping in their head, and the comments are the only thing that explains it.

The mapping lines up one-to-one with the Room API. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. On statements, c/t/q become acquire/bind/release and L/i become executeInsert/executeUpdateDelete. h0 and Q become bindNull and bindString, and V becomes bindLong. On the query side, e0_2.p becomes RoomSQLiteQuery.acquire, the J call becomes DBUtil.query, and e_2.B becomes CursorUtil.getColumnIndexOrThrow. I'd rather type the code against those real classes than add more comments to the opaque calls. Comments can drift out of date, and the types can't. I'll keep the comments that explain ordering, reworded to use the real method names.

The insertion adapter and the delete-by-name statement come from shared classes today. They are picked by a trailing number, 7 for d_2 and 1 for y_2, and take the DAO as an extra argument. I'll give this DAO its own AppsInsertionAdapter and AppsDeleteByNameStatement, each built from just the database. That way the DAO no longer depends on a magic selector. The delete adapter is already the shared EntityDeleteUpdateAdapter in app.db.statement, selected by kind, so I'll import it by that name. That class itself needs to move onto Room's EntityDeletionOrUpdateAdapter and bind against SupportSQLiteStatement. The file database's FileDao_Impl and FileQueryCallable get the same treatment so they compile against the same types.

Ordering is what I must not disturb. In insert, the statement goes back to the adapter in the inner finally, before setTransactionSuccessful or endTransaction. In deleteByName, the statement is acquired and bound before beginTransaction and released only after endTransaction. A null name there goes through bindNull and anything else through bindString. In the lookup by name, the string is bound directly with no null branch, and I'll keep it that way. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current p(1, sql), so I need to check each call site carefully.

The query semantics stay as they are. The name lookup keeps "LIMIT 1", returns null when no row matches, and reads the id, state and name columns. getAllNames still binds 1 to state. It sizes the list to the row count, adds a null element for a NULL name, and returns an empty list for an empty cursor. Callers depend on the public appsDao method signatures, and those don't change.

A test against an in-memory AppLockDataBase should check the following. Insert returns the new row id. Delete removes exactly that entity. deleteByName with a real name removes matching rows. deleteByName with null runs without error. The name lookup returns the first match, or null when nothing matches. getAllNames returns only names whose state is 1 and includes nulls for NULL names. I'd also add a test that a failing insert leaves no row behind, to confirm the transaction still rolls back.